SlideBackLayout still uses helper classes from the common libraries that we are moving away from: the old status-bar height helper and the old app-context holder. The other detail screens are being moved to the current utility classes, so this layout has to follow. Otherwise it keeps a dependency on APIs that are going away. Behaviour must not change: same edge width, same arrow placement, same top bound.

SlideBackLayout gets two things from outside helpers. In initParams it gets the application context from AppContextHolder.getAppContext() and passes it to PopNewsScreenUtil.getScreenHeight, then stores the result in screenWidth. When a content view is attached, it computes topBound as ImmersionBarHelper.getStatusBarHeight(activity) plus the 48dp dimen. The sibling fragments are moving to CommonUtil.getApplication() for the context and ScreenUtils.getStatusBarHeight for the status bar height. This class should use the same sources so the old holder and helper can be dropped. I am making a straight one-for-one swap of the imports and the two call sites. The layout's own logic stays as it is: leftEdgeWidth, iconSize, hideTranslationX, and when topBound is recomputed. The field is called screenWidth but is filled from getScreenHeight. That is odd, but it is outside this migration, so I leave it alone rather than fix it in passing.

I still need to check that ScreenUtils.getStatusBarHeight accepts an Activity and returns the same value as the old helper. Whether it handles a translucent or immersive status bar the same way is worth a look. I also need to check that CommonUtil.getApplication() is set up before this view is inflated. If it is not ready, getScreenHeight could fail early. A test should pin down that topBound still equals status bar height plus 48dp, and that screenWidth still matches what getScreenHeight returns.